Two attachment cases in the chat screen have no test coverage. In the first, an agent sends a file with a very short name, such as a two-letter PDF. In the second, a user opens an image full screen before its upload has finished, so it has no server URL yet. Either case could regress quietly, leaving a file that will not open or a blank full-screen view. I want tests that show a short-named agent file still opens in an external viewer, and that a not-yet-uploaded image still shows its image view.

The existing suite covers an agent file arriving over the socket, showing in the list, and opening through a content URI that reads back "%PDF-1.4". It does not cover edge cases in the file name or the image URL. Short names worry me because code that saves an attachment locally often builds a temp file from the name. If it uses something like File.createTempFile, a prefix that is too short makes it throw, so a two-letter base name is the case I want pinned. The other gap is FullScreenImageActivity receiving an empty string from IntentFactory.createIntent. That is what happens when a just-sent image is tapped before its upload returns. It probably hides or never populates attachmentImage.

I am not changing production code here, only adding regression tests beside the existing ones. For the short-name case I follow the pattern of agentFileArrivesOverSocketAndShowsInList. First I clear FileProvider's static sCache through reflection, because roots from an earlier test's data dir would otherwise be reused. Then I start a chat, post an agent message followed by an "ab.pdf" attachment, and wait until the list shows it. I click attachmentName and wait for a started activity. I assert only that its action is ACTION_CHOOSER, since the content round trip is already checked elsewhere.

For the image case I build the activity directly with an empty URL and assert that attachmentImage is VISIBLE. That keeps the test independent of network timing. Whether the production code already satisfies both tests still needs checking when they run.